The view-binding constructors are hard to read. The root-view casts are wrapped in extra parentheses that do nothing, and the second bound view's assignment is indented deeper than the statements around it. I want these assignments to read cleanly and consistently across the binding classes, with no change in behaviour.

In the ActivityStartBindingImpl constructor, mboundView1 and mboundView2 are assigned from bindings[0] and bindings[1]. Each cast is wrapped in an outer pair of parentheses that adds nothing, and the mboundView2 line is indented further than its neighbours, which suggests a nesting that isn't there. Both are purely cosmetic. I'll drop the outer parentheses and align the indentation. Removing the parentheses around a whole cast expression in an assignment doesn't change precedence or types, so the tags set afterwards ("layout/activity_start_0" and null) and the rest of the constructor behave the same.

The same pattern appears in the game, my-videos, play-my-video and video-list-card bindings, where mRoot gets the same treatment. I'll fix them together so the style stays consistent. No new test is needed. The existing binding setup, which inflates each layout and checks that the root tag and views resolve, should still pass unchanged.